Several test classes each keep a private copy of the same "find the view showing this text" lookup and "click the view with this text" helper, under different names and with small differences. We want them shared from the common test base class so they stay consistent and are easier to maintain.

JobTest already offers shared helpers such as click(activity, id), which asserts the view exists, calls performClick and idles 600 ms. Meanwhile CardsTest, PaymentTest, PushTest and OrderTest each define a private find(view, text), and ProfileTest defines withText. All of them walk the view tree depth-first and return the first TextView whose text equals the string exactly. CardsTest also has a private clickText, and WalletTest has its own that behaves differently. I will add a protected static withText(root, text) and clickText(root, text) to JobTest, modelled on the asserting version, and point every caller at them.

The WalletTest variant is the edge case. It keeps recursing after a match, so it clicks every matching view, and it does nothing when nothing matches. The shared one clicks only the first match and fails with "no view shows …". WalletTest's call sites probably need a look for screens where a label appears more than once or is expected to be missing. ProfileTest already uses the name withText, so its calls need no change once the private copy goes. The callers in the other four classes switch from find to withText, and ViewGroup and TextView imports that no longer have a use come out. No new test is needed. The existing suites passing unchanged is the check.